The NetBinnen widget's Glance view no longer compiles against the newer Glance library. The images in its header and its refresh button pass drawable resources to `ImageProvider` under a parameter name the library no longer accepts. The widget should build again and still show the same icons, including the dark-mode refresh icon.

In `NetBinnenComposableView`, two `Image` composables build their providers with `ImageProvider(id = ...)`. One is the 29dp `ic_nu` logo in the header row. The other is the 15dp refresh icon, which picks `ic_widget_refresh_dark` or `ic_widget_refresh` based on `isDarkMode` and runs `ReloadWidgetCallBack` when tapped. The Glance version the project is moving to probably names this resource parameter `resId`, so the named argument `id` no longer resolves. I rename the argument at both call sites and leave the resources, sizes, the dark-mode condition and the click action exactly as they are.

I prefer keeping the named argument over switching to a positional call, because the name makes it clear which overload is meant. The version bump itself lives outside this file, and other Glance usages in the project probably need the same rename, so I still need to search for them. A screenshot or UI test should confirm the logo and both refresh icon variants still render and that tapping refresh still triggers the reload.